Every request the game SDK's data layer sends to its backend uses plain HTTP. That covers gold lookup, payments, discounts, platform-currency payment, customer-service info, logout, login, registration, SMS codes, password recovery, notices, gifts, records and identity checks. The same is true of the built-in forum fallback link. These calls carry account credentials, phone numbers, ID numbers and payment details, and on newer Android versions cleartext traffic may simply be refused. I want every backend call and the fallback link in this class to use HTTPS, with the same hosts and paths, so that login, payment and account features keep working.

In GameDataApi each public method hard-codes a full endpoint and passes it to postRequest. In most methods a null reply is taken as failure: the method sets DialogUtil.requestFailed to true and returns null. In fetchPopupNotice the null reply sets YXFSDKManager.isConnecthaveProclation instead. Every one of these literals starts with the http scheme. Most of them point at the single cyfloatapi phpservice endpoint. The rest go to the gamepay, index, cnbpay, ttbpay, getKefu, logout and ad endpoints. The customer-service method also holds a hard-coded forum link, used as bbs_url when the "g" field comes back null. requestMobileSms and requestAccountLogin each log the endpoint string before posting.

The cause is simply the scheme in those strings. Nothing in the request logic is wrong. If the platform or the server stops accepting cleartext, postRequest probably returns null, and most features fail the same way: the requestFailed flag is set and the user sees a generic failure. I also suspect that a server-side redirect from http to https would not help. HttpURLConnection-style clients typically do not follow redirects that change protocol, so the client has to ask for https directly.

The code suggests an alternative: build the URLs from a shared base, as the Constants class does with FORMAL and LINK. I am not doing that here. The host in this class differs from the one in Constants, so routing through that constant would silently change where requests go. A new base constant would also be a larger refactor than the problem needs. The smallest correct change is to switch the scheme on each literal, keeping host, path and arguments identical. The two log lines that echo the URL should change too, so the logs match what is actually requested.

For edge cases, the forum link the server sends back in "g" is used exactly as delivered. Only the fallback default changes, and whatever the backend returns is its own responsibility. The error handling stays exactly as it is: the null checks, the requestFailed flag, the notice flag, and the service_tel fallback in the catch block. postRequest itself still needs a look to confirm that it opens a connection type able to handle https. Any custom socket factory, trust configuration or timeout set up only for plain HTTP would need checking as well.

The rest of the SDK has to follow, or some traffic stays on HTTP. That means the FORMAL constant, and the web-view payment and customer-service URLs built in GameCurrencyActivity, ChooseChargeActivity and FloatActivity. Some of those use a different host, and each keeps its own host. I am also fixing a few nearby crashes I noticed. LoginActivity dereferences userList before checking it for null, and it logs list.size() before the null check. ShowIdentityDialog reads code.msg when code is null. It also starts an AsyncTask from a pool thread, which should instead be posted to the main looper.

A test should pin down that no request this class makes uses a cleartext scheme. One way is to intercept postRequest, or point it at a local fake. Then call a representative method from each endpoint group and assert that the URL starts with https and the path is unchanged. A second check should confirm that a null response still sets DialogUtil.requestFailed and returns null, so the failure behaviour is unchanged.